The agreement dialog's text stops after the paragraph about the personal information collected. The closing "阅读完整版" line, with the titles of the user service agreement, privacy policy and Jiguang privacy policy, is missing. Users need that line so they can tap through to the full documents before agreeing.

In `AgreementDialog`, `content` is built as a parenthesized concatenation. The closing parenthesis comes right after the second sentence, the one ending in "的权利。 ". Kotlin ends the statement there, so the lines that start with `+ " \n\n阅读完整版 "` and `+ "《营养e生用户服务协议》" …` are not part of `content`. They are parsed as separate expressions, which probably either fails to compile or is dropped. Either way, the `SpannableString` is built without the trailing titles. The code comment says each link span is placed by searching for its own title text, and the full "《营养e生用户服务协议》" and "《营养e生隐私政策》" strings only appear in that trailing part. So those spans have nothing to match.

The fix is to move the closing parenthesis to the end of the last concatenated piece, keeping every string exactly as it is, because the span lookup depends on those exact titles. A test should check that `content` contains all three full titles and ends with the "阅读完整版" line, and that each title gets a clickable span.